The profile navigation code no longer builds. Its calls to the smart-charging, HVAC list and survey screen starters use parameter names those starters do not accept. The integration-url observer uses a response type it does not match, and the widget link handler reads the URL in a form the view model does not offer. All profile flows should compile and behave exactly as before: opening smart charging (with or without a charger deep link), the HVAC list (existing or add-new), the object survey, integration URLs and widget links. The screens users reach from the profile depend on it.

ProfileNavigator starts several activities from its navigation actions. After an integration, it opens SmartChargingActivity with an owner id (only when greater than zero) and a device type. For the object actions it opens HvacListActivity with the uoid and a formatted address, and SmartChargingActivity with the object's uoid, optionally with an energysmart://smartcharging/charger/ deep link. It opens DisagActivity for the survey using the route's objectUOID. It also watches gridioViewModel for an integration URL, and reads a widget's LINK url from the view model. None of these calls lines up with the APIs it targets, so the file fails to compile. That is the problem to fix.

The cause is a naming and typing mismatch at the call sites, not a logic error. As far as I can read them, the starters take uoid and newVendorIntegrated for smart charging, addressOrName and openAddVendor for the HVAC list, and selectedUserObjectUOID for the survey. BaseApi.ApiResponse is not generic, so the observer has to be typed Observer<BaseApi.ApiResponse>. The view model exposes urlString as a property rather than a getUrlString() function. I am adapting the navigator to those declarations rather than renaming the declarations back, because other callers probably rely on them already. HomeFragment, for instance, is being moved the same way onto VehiclesWidget's viewModel/onClick and BaseStatusObserver. Adding overloads with the old names would only leave two spellings of the same starters.

The behaviour has to stay identical. The owner id still goes through takeIf { it > 0 }, so zero or negative ids become null. I still need to confirm that deviceType's type fits newVendorIntegrated, because a name-only fix would hide a type mismatch there. The add-equipment HVAC path still passes true for the add-vendor flag, while the object screen leaves it at its default. I am updating the comment so it names openAddVendor instead of altFlow. The survey keeps taking objectUOID from the route argument, not from the action. The widget link keeps its null-or-blank guard, so an empty url opens nothing. The integration observer keeps its safe cast of response.data to String.

Beyond this file, every other caller of these starters and of urlString probably needs the same treatment. HomeFragment is already being brought in line, and the remaining callers of SmartChargingActivity.start, HvacListActivity.start and DisagActivity.start still need a look. The DisposableEffect that removes the old observer before adding a new one stays as it is, so one integration-url response still opens the web component once.

Beyond a clean build, tests should pin down the launch extras. The charger action should carry both the uoid and the charger deep link. The add-HVAC path should set the add-vendor flag, and the object-screen HVAC path should not. The survey should use the route uoid. A non-positive owner id should be dropped, and a blank widget url should start no activity.